The view holder in MineVideoAdapter keeps the follow button in a field called fouceTv. The name is misspelled and says the field is a TextView when it holds a Button, so it misleads anyone reading or changing the row binding. The field should get a clear, accurate name, and behaviour should stay exactly the same.

The holder finds popuser_follow_btn, casts it to Button and stores it in fouceTv. When a row is inflated, the code sets the delete view to VISIBLE and the follow button to GONE. The comment notes that no later bind changes these, so recycled rows keep that state. Nothing in the logic is wrong. The trouble is the name: "fouce" is probably a misspelling of "follow" or "focus", and the "Tv" suffix wrongly marks it as a TextView next to deleteTv and moreTv, which really are TextViews. I'll rename the field to followBtn, in its declaration in ViewHolder and at its two uses during inflation.

I'm choosing a rename rather than dropping the field. The field is only ever used to hide the button, but keeping it is the smaller and clearer change. This is part of a wider cleanup of unclear local and field names in other adapters and activities. The field is package-private inside a nested holder, but I still need to check that no other code refers to fouceTv before I rename it. A test isn't practical for a pure rename. It's enough that the project compiles and that rows still show delete and hide follow.